ResourceDetailBinding can only store its TakeQuizFooterViewModel through setModel; there is no public way to read it back. Its static bind also looks up LayoutIds.resourceDetail instead of the take-quiz footer widget layout it belongs to. Callers need to read the bound model and bind against the right layout.

ResourceDetailBinding declares an abstract setModel(TakeQuizFooterViewModel), and subclasses probably keep the value in mModel. Nothing outside the class can read that model back, so code that holds the binding has to keep its own reference to the view model. I'll add a public getModel that returns mModel, the same kind of accessor the sibling bindings are getting. I'm not moving storage into a concrete setter, because the abstract-setter design is used across these bindings.

The static bind(View, Object) passes LayoutIds.resourceDetail to ViewDataBinding.bind. The binding's fields and its TakeQuizFooterViewModel model go with the take-quiz footer widget, so I'll point bind at LayoutIds.widget_take_quiz_footer. The cast to ResourceDetailBinding only holds if that layout id maps to a subclass of this type, which still needs checking. A test should bind a footer view, confirm the cast succeeds, and check that getModel returns whatever was passed to setModel.